Both theme pages, the list one and the grid one, keep a float field marking the vertical point where the item area starts. It sits at 60% of the screen height. One page calls it contentBottom and the other calls it centerY. Neither name matches what the value is: it is the top edge of the area where items are laid out, not a bottom and not a center. Anyone reading the layout code has to work that out again each time. I want the field to have one accurate name on both pages, with the layout exactly as it is today.

In this class every place that computes a vertical origin starts from owner.contentBottom plus owner.itemTop. That covers the icon placement with its centring, the background bounds that add getTranslateCanvasX(), the overview sprite, the selected-item sprite, and the loop that re-lays out mChildGLViews. The owner sets contentBottom in onResume to Camera.screenHeight minus areaHeight, where areaHeight is half of 80% of the screen height. So the value is the y where the item area begins, and items are placed downward from it. The name contentBottom reads as the opposite of how the code uses it, and that is the whole problem. The other page, ThemeView, has the same value under the name centerY, which is misleading too.

I am renaming the field to areaTop on both owners rather than adding a shared getter or base-class field. Both pages already extend BaseWidgetPage, so a common field there is tempting. But it would widen the change beyond naming, and both pages' other layout fields such as itemWidth are declared per page. A plain rename keeps the values and the arithmetic identical, and it makes the two pages use the same word for the same idea. The comments in each onResume that mention the old names also need updating so they do not go stale.

What has to change together is the field declaration in ThemeGridView and the seven uses here, plus ThemeView's centerY and its seven uses in GridItemFactory. The field is package-private and read directly, so the compiler will flag any reference I miss. That makes the rename mechanical. It is still worth a quick search for the old names in comments or strings elsewhere.

No behaviour should move, so a test should pin the computed positions: after onResume, the y passed to layout for the first-row icon, background, overview and selection sprites should still equal Camera.screenHeight × 0.6 plus itemTop, plus the existing centring offsets. A screenshot or position comparison before and after on a fixed screen size would confirm it.